Our Robolectric screen tests read labels by casting findViewById results to TextView and calling getText().toString() at each assertion, and they fill fields with a cast to EditText before setText. This repetition makes the assertions noisy. I want every test to read text and type input through the shared Flow test helper instead, so the intent of each check stands out.

In ImgElevenActivityTest, the title check casts page.findViewById(R.id.tv_tob_title) to TextView and converts its text to a string. The same pattern appears in AdmissionActivityTest, GeographicalMapActivityTest, PaymentActivityTest and others. RegisteredMineScreensTest also casts to EditText for each setText call. Several of these tests already import com.calriza.Flow for things like Flow.started. I will give Flow two helpers: text(activity, id), which returns the view's text as a String, and type(activity, id, value), which sets an EditText. Then each call site becomes a single short expression.

In ImgElevenActivityTest the TextView import becomes unused, so I drop it and import Flow. The other files need the same import cleanup. They keep TextView where they still read rows from a RecyclerView child, because those lookups go through a child view rather than the activity. The helper should accept any Activity, since the call sites pass plain Activity as well as concrete subclasses. The tests' behaviour stays the same: they assert the same strings and still perform the same back click and finishing check.